The change-info screen for a logged-in assistant has a few readability problems. The handler message code for the job-title response is named `GET_SUCCESSS`, which reads as a typo of `GET_SUCCESS` even though the two codes mean different things. The job-title parsing branch uses throwaway locals such as `json2` and `gson1`. The avatar path is put through a redundant `toString()`. The UMeng event map carries a stray `1` suffix. I want these tidied so the code says what it does and is hard to misread. Behaviour must stay exactly the same.

In this activity the handler switches on message codes. `GET_SUCCESS` is 100 and `UPDATE_PHOTO` is 101. The job-title fetch posts its response with code 102, under the name `GET_SUCCESSS`. A nearby comment already warns that these are separate literals despite sharing values, yet the triple-S name sits one letter away from `GET_SUCCESS`. That invites someone to "fix the typo" and merge the two cases. I'll rename the constant to `GET_JOB_TITLE` and keep the value at 102. The code stays distinct from 100 and 101, so nothing about dispatch changes, only the name at the declaration, the send site and the `case`. If any other file referenced this private constant it would break, but it's private, so the compiler will confirm the rename is complete.

In the handler branch I'll collapse the three lines that cast `msg.obj`, create a Gson and parse into a single assignment to `jobTitleBean`. It parses the same `JobTitleBean` from the same string. The following code that clears and rebuilds `zhichengList` keeps reading `jobTitleBean` as before. The cast from `msg.obj` to String is unchanged, so a non-string payload would still fail the same way.

In the avatar selection path, `path.get(0).toString()` appears both in the log call and in `list.add`. The list holds strings and `path` is filled from `pathList`, so the call is redundant. Dropping it is probably only cosmetic for `list.add`. One small difference: string concatenation in the log would print "null" for a null element, while the old `toString()` would have thrown. An empty `path` still throws on `get(0)` either way, so I'm not adding guards here. The name-update submit builds `umengMap1` with no `umengMap` in that scope, so I'll rename it to `umengMap`. I still need to check the method doesn't declare another `umengMap` later, which would clash.

There's no logic to test beyond what already exists. A manual check should confirm three things: the job-title list still populates from the handler, the avatar upload still takes the first selected path, and the name-change UMeng event still carries `changeName`.